The activity list screen posts to a backend address hardcoded as a literal string, and several other screens do the same, some against a different server. Requests should go through the project's shared endpoint definitions. Then the server location can change in one place, and screens stop pointing at inconsistent hosts.

Right now `ActivityListFragment` builds its request body and posts it to a full hardcoded address for the event list endpoint. The other screens in this pass have the same problem, and their literals use two different hosts: login, find-password and gift list use one, while register, message and nearby use another. That split looks accidental, and any move of the server means hunting down every string. The class already imports `UrlsUtil`. A central endpoint holder in the same http util package is probably the intended place for these, so I'll reference a named constant for the activity list there. I won't build a local string.

Nothing else in the call changes: the same entity, the "application/javascript" content type and the same response handler. The one thing to get right is that the constant resolves to the same event list path on whichever host is meant to be canonical. I still need to check what that host is. A quick check should confirm the fragment hits the expected URL and still parses `ActivityListResult`.